ActivityCtrl hard-codes the tab tags "tv", "watchlive" and "cart" and the player action codes 0 and 1. It only works while those literals happen to match what the tab host activities and the player activity use. A rename in one place silently breaks tab switching or the notification badge, and may hand the player the wrong mode. These values should have a single source of truth owned by the activities that define them, so the two sides cannot drift apart.

Right now goToWatchLive switches mTabHost to the tab tagged "tv" and mTabHost2 to "watchlive". Each switch happens only when that host is non-null. getNotificationsTextView finds the tab widget child tagged "cart" and then R.id.tab_notification inside it. getVodShowIntent and getLiveShowIntent put "action" as 1 and 0, and only comments explain which is which. The doc comment even warns that the tags must match the ones the tabs were created with. That is a sign the coupling is fragile: nothing ties these strings to the code that creates the tabs.

I will have the owning classes expose the values. TabHostActivity gets TAB_2_TAG and TAB_3_TAG, TabHost2Activity gets TAB_1_TAG, and PlayerActivity gets ACTION_VODSHOW and ACTION_LIVESHOW. ActivityCtrl will reference those. I could have kept the constants local to ActivityCtrl, but that only moves the duplication. The activities that build the tabs and read the extra must use the same constants, so those files change too. TabHostActivity probably needs a TAB_1_TAG as well for consistency. The constants must keep the current literal values, or be changed in step everywhere they are consumed, including anything else that reads "action" from the intent.

Behaviour should stay the same. The null guards in goToWatchLive and the possible NullPointerException in getNotificationsTextView when setTabHost was not called or the basket tab lacks the view are unchanged. A test should check that goToWatchLive selects the expected tab on each host, that the badge TextView resolves, and that the VOD and live intents carry extras PlayerActivity interprets as the right mode.